Several bugs in the tab switcher screen need fixing. Back presses can be handled more than once after the view is rebuilt. The empty-state view can be updated from a background thread. Picking a group opens the switcher in the wrong mode. Deleting tabs while an earlier undoable deletion is still pending can commit the wrong set of tabs. Each of these should behave correctly so navigation, the empty state and undo all stay reliable.

Right now the back-press callback is registered with the fragment as its owner. Because it lives as long as the fragment and not the view, each view recreation probably adds another callback, and navigateBack can run against a view that is gone. Tying it to viewLifecycleOwner removes the callback when the view is destroyed. In getList, the delayed call to setEmptyStateVisible runs on ioDispatcher even though it changes view visibility. That belongs on mainDispatcher. The 200 ms delay and the ChangeList event stay as they are. onGroupSelected passes mode 3 to openTabSwitcher, and group navigation should use mode 1. I still need to check the navigation argument to confirm that 1 is the group mode it expects.

The deletion bug is an ordering problem. SetDeletedTabs is sent before commitPendingDeletion, yet the comment says the earlier pending batch must be committed before the lists are overwritten. So the old batch may be committed using the new deleted-tabs list. Moving the commit ahead of SetDeletedTabs, and before DeleteAll(false), keeps the rule of only one pending batch. Tests should cover several things. Two deletions in a row must commit exactly the first batch's tabs and keep the second undoable. Recreating the view must not stack back handlers. Selecting a group must open mode 1.